The helper that stores the privacy pages' id and each page's ETag keeps whichever preferences it saw first, for the life of the process. When the application is recreated, as it is for each Robolectric test, stale data from an earlier run carries over. Each lookup should use the current application's preferences.

Today StorageHelper keeps a static sInstance. The first getInstance call builds it from that context's application preferences, and every later call returns the same object. In a real app that is harmless. Under Robolectric, though, each test gets a fresh application. The cached helper then keeps reading and writing the old application's "privacy_policy" preferences, so a stored id or ETag from one test probably leaks into the next.

I could add a reset hook that tests call, but that is a test-only back door every test has to remember. I could also compare contexts inside getInstance, but that is fiddly. The object is just a thin wrapper around SharedPreferences, and the platform probably caches preferences by name, so I will build a new helper on every call. The synchronized keyword is then not needed. Callers keep using getInstance and need no changes.

A test should pin two things. Two helpers from getInstance must see each other's writes. A value written in one test must not appear in a fresh application.